BidMachineRewardedAdapter is public and takes the generic AdsConfigProvider, even though its base class is typed on DalvaVelConfig. It should be internal to its module and receive the BidMachine-specific DalvaVelConfig directly, so callers can't hand it an unrelated provider.

Right now BidMachineRewardedAdapter is a public class. Its constructor accepts an AdsConfigProvider and passes it to BaseAdNetworkWrapper<DalvaVelConfig> as the configProvider argument. The wrapper's type parameter already says this adapter works with DalvaVelConfig, so the wider constructor type is a mismatch. It probably depends on AdsConfigProvider being a supertype, or on some conversion inside the base class. I want the constructor to take DalvaVelConfig so the parameter matches the generic. The AdsConfigProvider import can then go. I'll also mark the class internal, because it's an implementation detail of the BidMachine adapter module and shouldn't be part of its public surface.

I still need to check BaseAdNetworkWrapper's constructor signature to be sure it accepts a DalvaVelConfig in that position. Narrowing the type breaks callers. Whatever builds this adapter, probably a factory or DI binding, has to supply a DalvaVelConfig. It also has to live in the same module now that the class is internal. Any tests that construct the adapter from outside the module need to move or go through the factory. A test should check that the adapter built with a DalvaVelConfig initializes BidMachine using that config.